The generated UniFFI callback vtable structures mark the uniffiSetValue parameter with an unclear non-null annotation from the unnamed package. They should use the standard Android non-null annotation so that tooling and Kotlin callers see a nullability contract they recognise, consistently across all vtable classes.

Today uniffiSetValue in UniffiVTableCallbackInterfacePrivacyLoadingListener takes its other argument annotated with NonNull3, imported from unnamed. The method copies onChanged and uniffiFree from other into this, so other must be non-null, and the comment notes that native memory picks the change up only on JNA's next write. The annotation itself is the problem. NonNull3 is an odd, unclear type, and lint and Kotlin's nullability inference probably do not recognise it. Swapping it for android.annotation.NonNull keeps the same intent with a well-known annotation. I am leaving Nullable2 and FieldTarget alone for now, since they belong to a separate cleanup.

The same edit has to happen in every sibling vtable class: LogSink, FeedbackListener, PerformanceReporter, ChatFileUploadReader and the rest. Otherwise the codebase ends up mixing both annotations. Once that is done, NonNull3 may have no users left, and I still need to check that before removing it. Behaviour does not change. A compile check is the main test. A lint or Kotlin-interop check could confirm that the parameter is now seen as non-null.